The helper that converts dp values to pixels in DisplayTool has the opaque name `b`, and that name is used at call sites across the app: the asset ranking record screen, the ranking tabs, the voice call floating window and others. Readers cannot tell what it does. It should be called by a descriptive name everywhere, and layout behaviour must not change.

Right now the asset ranking record activity sets the picker's bottom padding from `DisplayTool.b(this, 0f)` plus `naviBarHeight`. When the picker closes, it resets `rll_picker_content_container` to `DisplayTool.b(this, 0f)` alone. The comment there also names `b`. Nothing is broken. The problem is that `b` says nothing about its job. The other call sites pass dp-looking numbers such as 106, 50, 96 and 10 for widths, window positions and touch slop. That makes it clear the method turns dp into pixels, so `dp2px` is the natural name.

This is a pure rename. Every argument and every expression around the call stays exactly as it is, including the 0f argument, even though it looks pointless. I am also updating the comment so it does not point at a name that no longer exists. The method's own declaration in DisplayTool has to be renamed as well, and I still need to check the whole project for any remaining `DisplayTool.b(` calls, or the build will fail. No behaviour changes, so a successful compile plus one look at the picker padding and the floating window size is enough to confirm it.